When the server sends a DISPLAY_CONTENT remote command for an ordinary item such as a movie, the app should open that item's details. Today the command path depends on unclear helpers and a season-only route instead of the Jellyfin SDK and standard logging. That makes it hard to read, to test, and to trust that remote "show this" requests land on the right screen.

Right now `launchCollectionType` logs through `c_2.a.f` and `c_2.a.b`. For user views and collection folders it fetches the item through `a_2.L(apiClient).b(itemId)`, then sends the launcher's destination to the launcher's own navigator. Every other kind goes to `SeasonFactory.forItem(itemId)` through `navigateToDestination`, so a movie ends up on a season-style route. I'll use Timber for logging and fetch through `apiClient.userLibraryApi.getItem`, keeping the `by` delegate so `item.collectionType` still reads straight off the response. Both branches will call `navigate`, and the fallback will go to `Destinations.itemDestination(itemId)`. I still need to check that `navigate` resolves against the `Navigator` contract, whose override is `navigateTo`. Folder routing stays on `itemLauncher.navigator`, not the host's navigator.

The sibling files move the same way. Capabilities are posted through `sessionApi.postCapabilities`, and the dispatch in `handleGeneralCommand` switches to `Dispatchers.Main`. The test should send a DISPLAY_CONTENT command with ItemType "Movie" through `handleGeneralCommand`, using a recording navigator. It should assert that exactly one destination was shown, carrying that ItemId. A movie never triggers the item fetch, so an unreachable API client is enough, provided the main looper is idled after launching.